Several fields on AppConfig have names that do not match what they hold, and this misleads anyone reading the request or layout code. The field sent as the "ver" value in server requests holds the app's version name but is named as if it were the current user's id. The display dimensions are named as image sizes. Rename these fields so their names say what they hold. Behaviour must not change.

In PhotoCommentDialog, the comment list request and the comment post request both put AppConfig.currentUserId under "ver". HomeBaseActivity's loadAppVersion fills that field with the package's versionName, so the value sent is correct but the name is wrong. Likewise, the comment box width is computed from AppConfig.imageWidth less a scaled 75. imageWidth is set from DisplayMetrics.widthPixels, so it is really the screen width. I rename the fields to versionName and screenWidth (and screenHeight) and update every reader. In this dialog that means the layout width and both "ver" puts. The "ver" key, the width arithmetic and the margins stay as they are.

This is a rename only, so the fix is to touch every usage at once. Keeping the old fields as aliases would leave two names for the same value. The same edit has to go into ChatActivity, MemberInfo, GroupChat and HomeBaseActivity. HomeBaseActivity also gets other misnamed flags fixed, such as currentUserName becoming senderId and isRefreshing becoming isRestarting. I should still search for any remaining callers. A test should check that requests still send the version name under "ver" and that the comment box width is unchanged.